When a data load task finishes, its end record can be logged while writes the DAO is still holding have not been stored yet. The end record should only appear once every write from the run has been stored. Otherwise data can go missing or the logged completion is misleading.

Right now start() logs the start record, runs the task, calls shutdownBlocking(), and then logs the end record with Counters.get(). shutdownBlocking makes sure every task submitted to the executor has finished, so the counter is complete. But the DAO apparently holds writes rather than storing each one immediately. That means the executor can be drained while buffered writes are still unstored, and the end record claims completion too early. The fix is to call dao.flush() after shutdownBlocking and before the end log line. It has to come after the shutdown, because flushing earlier could miss writes from tasks that are still running. It also needs a null guard, since dao may not be set for every booter.

The flush method and the buffering itself probably live in the DAO class, which needs to expose flush(). That still needs a look. If flush throws, the end record is not written. That matches how a throwing startTask already behaves, and I update the javadoc to describe the new ordering. A test should check three things: flush runs after the executor has drained, held writes are stored before the end record is logged, and a booter with a null dao still completes.